The accessors in PreferenceUtils have inconsistent, hard-to-read names: getVISIBLE/setVISIBLE shout, MYSERID gives no hint that it's a setter, and getOthersssID has a typo. Callers across the profile screens become confusing to read. Rename them to conventional getter/setter names without changing behaviour.

Today ManageProfileFragment reads the visibility flag with getVISIBLE("0") and writes it with setVISIBLE(VISIBLE or HIDDEN). Both store under the VISIBLE key. The member id that the services tab lists is written with MYSERID and read back with getOthersssID, both on OTHERS_ID. These names describe neither the action nor the key. So I'm renaming to getVisible/setVisible and setOthersID/getOthersID, which match the key and the Java get/set convention. I'm not adding new aliases beside the old ones, because keeping both would leave the confusing names in use.

Every caller has to move in the same pass, or the build breaks. That means ManageProfileFragment, MyProfileFragment, ProfileOtherUserActivity, MyServicesProfileFragment and its doc comment, and AccountJobsTest. The keys and default values stay the same, so stored preferences keep working. The existing test already asserts that getVISIBLE("0") returns "1" after toggling to unavailable. It should keep passing unchanged apart from the method name.